The session accessor that returns the saved login e-mail is called getUserId(). This sits badly next to the real user id that comes from getId(), and in SplashActivity the e-mail is passed into UserInfo and user_login looking like an id. The accessor should be named for what it returns, so callers stop mixing up the e-mail with the numeric id.

SessionManager.getUserId() reads KEY_EMAIL, and its own comment calls it the e-mail that user_login is sent with. SplashActivity calls it in three places. Two of them pass it as the third argument to UserInfo: once after a successful auto-login and once when restoring a verified saved sign-in. The third passes it as the login identifier to api.getApiRequest("user_login", ...). In the restore path the name is most confusing, because session.getId() is the actual user id and session.getUserId() sits right beside it. I am renaming the accessor to getEmail() instead of adding a second getter. A second getter would leave the misleading name in place for new callers.

Nothing else changes in this file. The values passed, the check that resultCode and loginCode are both "1", and the offline toast path all stay as they are. Other callers of getUserId() across the project still need a look, since the rename breaks any I miss. A test should confirm that getEmail() returns the stored KEY_EMAIL value, and that UserInfo gets the e-mail in both login paths.